Package-install and OS-feature checks are split across two helper objects, and callers reach the same checks through several method names. The car-control support check in CarAppProvider should use one shared helper with one consistent name per check, so that every caller agrees.

Today checkFeatureSupportedControl calls AppUtils2.isPackageInstalled to see whether com.coloros.assistantscreen is present. If it is missing, the function returns false. It then reads the os.carlink.carcontrol switch through AppUtils2.getBooleanSwitch with a default of true. Other callers ask the same questions under other names: isAppInstalled, isFeatureSupported, isOsFeatureSupported and isFeatureEnabled. OplusSdkService makes the same pair of checks for the same package and feature. A single AppUtils object now holds isAppInstalled and isFeatureEnabled, so I point this provider at it rather than keep AppUtils2 alive as an alias.

The install check maps directly. For the switch, I need to confirm that getBooleanSwitch meant "declared feature, else the default," which is how isFeatureEnabled behaves. With true as the default, the result then depends only on that default. This call has to read the same as the one in OplusSdkService. A test should pin down that a missing assistantscreen package still makes checkFeatureSupportedControl return false, and that the switch result is unchanged. Any remaining AppUtils2 imports elsewhere still need a look.